The subscription screens have confusing local names. In this fragment, a value named fullPrice actually holds the price per period unit. selectPlan also reads the child count into two variables that are never used. The wanted outcome is names that say what each value holds and no dead locals, with unchanged on-screen text and behaviour, so later edits to the pricing display are less error-prone.

Right now fullPrice is computed as originalPriceAmountMicros divided by 1_000_000, then divided by periodNum. Both steps are integer divisions, so the result is the whole-currency price per unit. It is then interpolated next to the unit label from parsePeriodTime. The name suggests the undivided total, which contradicts the comment right above it and invites misuse. I'll rename it to pricePerUnit, which matches what it holds and how it is labelled. I'll keep the arithmetic, including the integer truncation the comment describes, exactly as is. Changing rounding would be a separate behaviour change, not a cleanup.

In selectPlan, c1 and c2 both read p.childCount and are never used, so I'll delete them. Reading childCount has no side effects, so removing them changes nothing. This is a pure rename and cleanup, so the rendered price string should stay identical. A test only needs to pin that down: given micros of 59_990_000 and a periodNum of 6, the label shows 9 followed by the unit. The sibling fragments get similar naming tidy-ups.